The sync-way codes 701001, 701002 and 701003 are written as bare numbers across the Bluetooth and Wifi client code, including the Wifi check in ClientUtil. Nothing says which number means which transport, and the copies can drift apart. Each code should be one named definition shared by every caller.

In ClientUtil, the method that decides whether a client needs Wifi reads client.getSyncWay() and returns true only for 701001 or 701002. Every other value returns false. The same literals also appear in BlueClientHat's default and its migration to 701002, in BlueClientPit's fallback and validation, in WifiClient's branching between hotspot, P2P and the phone hotspot, in WifiClientManager's default, and in BlueDevicePit. Nothing ties these copies together, and a reader has to infer from comments that 701001 is Wifi P2P, 701002 is the hat hotspot and 701003 is the phone hotspot.

I want a single holder in the clientBlue package, SyncWayUtil, with one constant per code. All the call sites will reference it. I am not adding an enum, because the values are stored as ints in preferences and in LaBluePitPojo, so int constants keep storage and comparisons as they are. The constant values have to equal the current literals exactly so behaviour does not change. A test should confirm that the Wifi check still returns true only for the P2P and hat codes, and false for 701003 and for unknown values.